After a parent signs in, the IM logs in, but the user's chat groups for the current baby never load. Conversations and chats on the message tab are looked up by group, so they can't be resolved. Signing in should also load those groups.

Right now the IM login step in ImManager calls the login with ImConfig's Tencent username and password and stops there. Nothing asks the IM service for the group relations (the /im/groupchat/grouprelation endpoint that GroupManager uses). GroupManager therefore stays empty, and lookups like findByGroupId or getChildGroup find nothing for the message tab. The IM login is already the point every sign-in passes through, so I'll call GroupManager.getInstance().initGroupData() right after it. I'd rather do that than wire it into each screen. It probably depends on the current baby being set already. I still need to check how initGroupData behaves when no baby is selected, and whether it runs before or after the login callback finishes.

A Robolectric test should call LoginSession.completeLogin() with a stubbed grouprelation response and a current baby set. It should then wait until findByGroupId returns the group with the right type, and until getChildGroup reports the baby's child id.